Taking a float window off screen is written out by hand in several places. Each one repeats the same try/catch around floatWindowManager.removeView, with an empty catch so that a window that isn't shown is ignored. This happens when replacing a window, before logging in, before registering, and when the float icon is rebuilt. The copies should share one behaviour so they can't drift apart, while working exactly as they do now.

Several methods remove views from floatWindowManager in the same way. replaceWindow adds the next view and then removes the previous one. loginProgressDialog removes view2, registerServer removes register_float_layout, and initFloatView removes the old floatView when one exists. Each wraps removeView in a try/catch that swallows any Exception, because a view that was never attached, or is already gone, makes the window manager throw. That is harmless here. Having four copies means a future tweak, such as logging or a narrower exception, would have to be made in four places. I'll pull the body out into one private helper that takes a View and keep the silent catch, so nothing changes for callers. replaceWindow keeps its order: add the next view first, then remove the previous through the helper, so the screen never goes blank between windows. initFloatView keeps its null check before the call.

I considered putting a null check inside the helper and dropping it from initFloatView. I'd rather not change what any caller does in a pure cleanup. A removeView(null) would probably just be swallowed anyway. There may be more open-coded removals elsewhere in the class that still need a look. A test should confirm that removing a view that was never added does not throw, and that the login and register flows still go on to their network calls after removal.